The Replace action reads its ID and NewID settings with redundant parentheses around the path argument. This is a small cleanup of the configuration-reading code so it reads naturally. It should not change how configured IDs are resolved.

In Replace, when the configuration at path + ".ID" or path + ".NewID" is an int, the code calls yml.getInt with the concatenated key wrapped in an extra pair of parentheses. The parentheses do nothing: the string concatenation is evaluated the same either way. They just add noise next to the neighbouring isString and Material.getMaterial branches, which pass the key without them. I'll drop the extra parentheses in both places so the int branch matches the rest of the block. Behaviour stays exactly the same, including the string-name fallback through Material.getMaterial.

The cleanup also covers Potion.takeAction. There, a local PotionEffect named potion shadows the field, which forces this.potion. Building the effect inline and passing it straight to addPotionEffect removes the shadowing without changing what is applied. No new test is needed beyond confirming that an int ID and an int NewID still load as before.